In the calendar grid, day numbers sometimes appear in the wrong text colour after scrolling. A recycled day cell can keep a colour set by an earlier binding. Every plain day cell should show its number in the normal default colour, whatever the cell was used for before.

In DayViewHolder, the branch that shows a plain day hides ivDay, shows tvDay, sets the day-of-month text and applies the dashed_rect_dash background. It never sets the text colour. Other branches of the bind probably change tvDay's colour, for example to highlight a day. Because RecyclerView reuses holders, that colour carries over into the plain-day branch, and an ordinary date shows up tinted. The fix is to reset the colour explicitly in that branch.

I don't want to hard-code a colour resource, because that could drift from the layout's styling and lose state-based colours. Instead I capture tvDay.textColors as a ColorStateList once, when the holder is created, before any binding changes it. I reapply it in the plain branch. Other branches that set their own colour should stay as they are, though each one still needs a look to confirm it sets a colour itself. A test should bind a holder as a highlighted day, rebind it as a plain day, and check that the text colour matches the layout default.